Several observer and click-listener lambdas start by copying a static field from their host class, such as CheckoutActivity.INITIAL_VALUE, into a local int that is never read. These dead locals clutter the handlers and tie them to constants that serve no purpose here. That makes the host classes harder to clean up. Handler behaviour must not change.

In CheckoutObserver2, each branch casts this.value2 to its host and casts the incoming data. Three branches also read a static constant into a local that nothing uses afterwards: case 0 reads CheckoutActivity.INITIAL_VALUE, case 1 reads CurrentOrderFragment.INITIAL_VALUE, and the default branch reads UpcomingEventsFragment.INITIAL_VALUE. Everything after that read depends only on the cast host and the data: the null-parameter check, then the null-list guard in case 0 and the NetworkResult.Success handling in the default branch. Dropping those three locals is the whole change for this file.

The same pattern appears in CheckoutObserver, OrderResultObserver, MultiObserver, ResultObserver, and the click listeners, so I clean them all together. Once nothing reads these constants, they can probably be deleted from their host classes later, but I still need to check for other readers first. Reading a static int field has no side effect as long as the host class is already initialized, which it should be because an instance of that class is passed in. A quick test should confirm that each branch except case 1, which has no effect beyond its checks, still updates its adapter or view as before.